The save-payment routine copies `operator_code` into a local alias, `opId`, which is used only once, when building the repo data's "operatorId". The extra variable hides where the value comes from and adds clutter. It should read the field directly, with the saved payload unchanged.

Right now, after `overwriteOldSave` runs, the method copies `operator_code` into a local `opId`. The only use of it is `repoData.addProperty("operatorId", opId)`. Nothing else reads `opId` in the lines I'm working in, and the copy is made only a few lines before that single use. So the alias adds no meaning and makes a reader stop to check whether it differs from `operator_code`. I'll drop the local and pass `operator_code` straight into `addProperty`. That is cleaner than keeping the alias with a better name, since one direct use needs no name of its own.

The main thing to confirm is that `operator_code` isn't reassigned between the old copy point and the `repoData` construction. If it were, the old code would snapshot the earlier value and the new code would use the later one. The stretch between them only builds `saveObj` with `save_name` and similar properties, so behaviour should be identical. A test should check that the saved repo data still has "operatorId" equal to the current `operator_code`, with "label" equal to `saveName`.